The Robolectric test classes in the downloadsho app, MainActivityTest among them, pull in their dependencies through wildcard imports. These cover JUnit assertions, android.content, android.graphics, android.view, android.widget, the app's Fragments package, java.util.concurrent, MockWebServer, JUnit and Robolectric shadows. That hides which types each test actually uses, invites name clashes as libraries grow, and breaks the project's import style. Each test file should list exactly the classes and static assertions it uses, grouped clearly, with no change in test behaviour.

MainActivityTest imports through several wildcards. It takes static org.junit.Assert.*, android.content.*, android.graphics.*, android.view.*, android.widget.*, ir.gardavex.downloadsho.Fragments.*, java.util.concurrent.*, okhttp3.mockwebserver.*, org.junit.* and org.robolectric.shadows.*. The test body compiles against whatever these expose. A reader can't tell which assertions, views or shadows the file depends on. A new class in any of those packages could also collide with another name. TabsTest has the same pattern, with android.webkit.*, okio.* and the slider Tricks.* package, so I plan to clean both in the same pass.

I'm replacing each wildcard with the single types the file uses, not suppressing a lint warning or leaving a few wildcards in place. For MainActivityTest that means assertEquals, assertFalse, assertNotSame, assertSame and assertTrue. It also means ClipboardManager, Context, Intent, Bitmap, Canvas, Gravity, View, ViewGroup, ImageView and TextView. From the app it needs the five fragments: FragmentCommercials, FragmentDownloader, FragmentGoogle, FragmentHome and FragmentService. The rest are CountDownLatch and TimeUnit, Dispatcher, MockResponse, MockWebServer and RecordedRequest, After and Test, RobolectricTestRunner and RuntimeEnvironment, and ShadowDialog and ShadowToast. I'll separate the groups with blank lines: android, androidx, app packages, java, okhttp and JUnit/Robolectric.

The risk is leaving out a type the body still uses, so the test sources have to compile and I'll check the body against this list. Anything imported but unused should probably go too. The unchanged imports stay as they are: Dialog, Looper, DrawerLayout, Fragment, Duration, RunWith and the static shadowOf. No test logic changes, so the existing tests should pass unchanged. Nothing new needs testing beyond a successful compile and the same results.